The app decides whether it is in the foreground by reading the top running task. On recent Android versions that list holds only the app's own tasks. As a result the app believes it is always in front, even when backgrounded, and message handling that depends on foreground state misbehaves. The check should report whether the app's own process is truly in the foreground.

Right now isRunningForeground in MessageManager calls getRunningTasks(1).get(0) and compares the top activity's package with our own package. On recent platforms the caller sees only its own tasks, so the comparison is true whenever any task exists. If the list is empty, get(0) throws. SquareMessageHandler has a private copy of the same logic. I'll ask getRunningAppProcesses instead. I walk the list, find the entry whose processName equals our package name, and return whether its importance is IMPORTANCE_FOREGROUND. A null list or no matching entry gives false. The match is on processName, so it only covers the main process. Any secondary processes are probably not what callers care about.

The duplicate in SquareMessageHandler should delegate to MessageManager.isRunningForeground so both stay in step. Its unused ActivityManager and ComponentName imports go. The test environment's inFront helper has to stop faking a foreign top task. It should always report our own task, as the platform does, and set up a process entry with foreground or cached importance. A test should pin down that backgrounded means false, even though the task list still shows our app.